The feedback screen's setup code looks up every view as a plain View and then casts it to the concrete widget, using `findViewById<View>(...) as TextView` and similar forms. This is noisy, harder to read, and repeats the same clumsy cast in dozens of places, including the radio-button tint branches and the submit validation. The lookups should ask for the concrete widget type directly. Behaviour must stay exactly as it is. That covers titles, the banner, tints, the type codes sent to the server, the toasts and the validation rules. This is a readability cleanup with no functional change.

In `initView` every view is looked up with `findViewById<View>(id)` and then cast with `as`. That covers the title `TextView`, the banner `FrameLayout`, the two `EditText` fields, the `RadioGroup`, the four `RadioButton`s passed to `TintUtil.tint`, and the back `ImageView`. It also covers the `RelativeLayout` handed to `StatusBarHelper.titleBar`. The code works, but each line carries a redundant upcast followed by a downcast. The commit handler's compound condition in particular is hard to scan because of the nested parentheses around each cast.

`findViewById` is generic in the view type, so asking for `findViewById<TextView>(R.id.tv_title)` returns the widget already typed. The wrapping parentheses and the `as` clause can go. I'm choosing this over caching the views in fields or lifting them into local vals once. That would be a larger restructuring and would change when lookups happen, for example inside `onTextChanged` and the click listener. I want this change to be a pure, line-for-line type-parameter swap, so the risk of altering behaviour is minimal. Calls whose result is only used as a `View`, such as `setOnClickListener` on `iv_back` and `tv_commit`, can keep `findViewById<View>`. No cast is involved there.

On semantics: with the old form, a mismatched layout type would throw a `ClassCastException` at the `as`. With the typed generic call, a mismatch still fails at runtime when the result is used as that type, so failure behaviour is effectively the same. Nullability doesn't change either. Each call still treats the result as non-null, just as the cast to a non-null type did before.

Everything else stays put. The `jubao_type` check still compares against 11 to pick the report title "投诉举报" and load the banner, and otherwise sets "意见反馈". The text colour is still `#333436`. The `length >= 200` check in the watcher is untouched. The feedback type codes stay 1, 3, 2 and 99 for rb_jy, rb_gz, rb_ts and rb_qt. Each branch still repaints all four buttons, with the selected one getting `feedback_type_checked`. The phone-length check `!= 11` and its toast are unchanged, and so is the combined emptiness check. The request still gets `trim { it <= ' ' }` content and contact values. The duplicate `iv_back` click listener assignment is left as it is, because this change isn't about behaviour.

I need to check that each generic argument matches the view class in the layout. The casts told me what the code expects, so I am keeping exactly those types: `RelativeLayout`, `TextView`, `FrameLayout`, `EditText`, `RadioGroup`, `RadioButton` and `ImageView`. I should also check whether the `View` import is still needed. It is, for the untyped click-listener lookups. The other widget imports remain in use too. No other file needs to change.

Testing should pin down that the screen behaves identically. Launching with `jubao_type` 11 should show the report title and the banner, and any other value should show the feedback title without a banner. Selecting each radio button should set the matching `feedbackType` and tint only that button as checked. Submitting with a phone number that isn't 11 characters should show "请输入正确的手机号码". Submitting with a blank idea should show "反馈内容或者联系人不能为空". A valid submission should pass trimmed content and contact to `viewModel.submit`. A compile check plus a quick UI smoke test of the layout inflation would confirm that no type argument mismatches the layout.